The Froiz pre-product factory builds its PreProduct and ProductMetadata with argument names that no longer match the shared names used by every other store factory. The Froiz factory should construct both using the common vocabulary, so the store parsers stay consistent and the Froiz one compiles and parses as before.

Right now the Froiz factory passes unitKilograms, unitPrice and sumPrice into ProductMetadata. It flags a multi-line product with isMultiline = spanCount > 0, passes spanCount as spanCount, and passes the second value of the sum-price pair as cashbackPercent. The other store factories are converging on one set of names: unitCountString, unitPriceString and sumPriceString on the metadata, and isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly on PreProduct. Froiz has to follow, or it drifts from the shared types. I only rename the arguments. The values stay the same, so the kilogram string goes into unitCountString and the spanCount check keeps its > 0 bound.

One mapping needs care. The pair's second value was named cashbackPercent, and it now lands in isCentsOnly. That matches how the other factories use sumPricePair.second, but I should check that the Froiz price helper really produces the cents-only flag there. The metadata stays the first positional argument, so it probably binds to productMetadata without a name. A test should parse a single-line Froiz product and a spanned one. It should check that the multi-line flag is true exactly when spanCount is positive, that previousPartCount equals spanCount, and that the three price and count strings arrive unchanged.